Several helpers in the BitmapUtil class misbehave on bad input. A damaged MPO file can crash the preview instead of just giving no preview. A decode stream is never closed. An output file that cannot be opened still leads to a write attempt. Deleting a video's thumbnail never finds the thumbnail file, because its rows are already gone when the path is looked up. The last-image-thumbnail lookup matches the wrong column and so never finds anything. These should fail quietly, release their resources and find the right thumbnails, so the gallery stays stable and does not leave stale thumbnail files behind.

I start with the MPO preview. It asks mpoParser to decode frames 0 and 1. If either is null, it falls back to MpoParser.splitFrames and calls bitmaps.get(0) and bitmaps.get(1) without checking the list size. A file with one frame, or none, throws IndexOutOfBoundsException there. The null check after that only logs "mpo file parser Error !!" and then carries on into the combine-and-scale code, which cannot work with a null eye. So I guard both gets by the list size. When either eye is still missing, I recycle whichever one did decode and return null. Returning null is the only honest result for a preview with one eye. Any caller that was expecting a bitmap there would have crashed anyway.

The stream-decoding helper opens decodeBufferInputStream, does a bounds pass, then decodes for real. It never closes the stream, so every call leaks a file handle. I close it right after the second decodeStream. I should check whether the close can throw a checked exception in that method's context, and whether the method already declares or catches IOException.

Two of the save methods catch FileNotFoundException when opening the output, print the stack trace and continue. In the first one, left.compress then runs with a null left_Stream, which fails. I add an early return in both catch blocks. For the second method I still need to look at what follows the try. That tells me whether an early return skips any cleanup of bitmaps the method owns, since that would turn a crash into a leak.

The video thumbnail cleanup is a plain ordering bug. It deletes the MediaStore.Video.Thumbnails rows for the VIDEO_ID and only then queries those same rows for DATA so it can remove the files. The query can never see the deleted rows, so the thumbnail files stay on disk. The image version already reads the path first and deletes afterwards. I move the video delete to after thumbCursor.close() so both versions follow the same order, and I update the image-side comment that described them as different.

getLastImageThumbnailPath takes something called imagePath and compares it with Thumbnails.DATA, which is the thumbnail's own path, not the image's. That can't match for a real image path. What callers hold, probably in item.name, is the image id. So I rename the parameter to imageId and select on Thumbnails.IMAGE_ID instead. I also return null early when the id is null, so we never query with a null selection argument. Keeping the IMAGE_ID sort order means "last" still means the highest image id. Before relying on this, I need to go through every caller and confirm it really passes the image id and not a path. Otherwise the fix just moves the mismatch somewhere else.

For tests, a single-frame or truncated MPO should return null from the preview without throwing. After a video thumbnail cleanup, the thumbnail file should be gone from disk and its rows removed. getLastImageThumbnailPath with a known image id should return that image's thumbnail DATA, and with null it should return null. A save to an unwritable location should return without an exception.